The task classes (ComponentTask, ItemTask, FluidTask) spell out the fully qualified net.minecraft.core.registries.BuiltInRegistries on every registry lookup. That makes the fatigue, inflation and market-id code noisy and harder to scan. It should read cleanly, with behaviour left exactly as it is.

Right now ComponentTask's applyFatigue and getMarketId call net.minecraft.core.registries.BuiltInRegistries.ITEM.getKey(item) with the full package path inline. ItemTask does the same for ITEM, and FluidTask for FLUID, in both addFatigue and addInflation. There is no functional problem. The inline qualification is just clutter, and it is inconsistent with how ResourceLocation is referenced by its simple name. I'll switch every such call to the short BuiltInRegistries name. That needs an import of net.minecraft.core.registries.BuiltInRegistries in each file, which is probably the part of these files outside the hunks I'm touching.

The main risk is a name clash. If any of these classes already imports or declares a different BuiltInRegistries, the short name would resolve wrongly or fail to compile, so I'll check the import blocks. The keys, the fatigue amounts (1.0f here, 5.0f or 1.0f in the others) and the inflation logic stay untouched. No new test is needed beyond confirming that the project compiles and that the existing tests for getMarketId and fatigue still pass.